In the document manager's text tab, selection has a gap in coverage. When every document in the list is checked and the user then unchecks one, the others should stay checked, and deleting should remove only those. A slip here could delete a file the user just deselected, or drop the rest of the selection without any sign. We want this behaviour held by an automated check next to the existing delete test, so a later change to the selection logic cannot quietly break it.

The existing test in DocumentManagerActivityTest seeds two text files through MediaStoreRows, opens DocumentManagerActivity, and finds the fragment whose "type" argument is 0. It checks one row, confirms the delete dialog, and asserts that the file goes, the other stays, and the adapter settles at one item. It never covers the case where every row is checked and one is then unchecked. That case is the risky one. If the list keeps an "everything selected" state, or treats a full selection specially, unchecking a single row could reset the whole set or leave it wrong.

I'll add a second test built like the first, using the same helpers (OldScreens.start, settle and row, plus clearFileProviderRoots). It clicks the document_selected_state view on a.txt, then on b.txt, so both rows are checked, and then clicks a.txt again to uncheck it. It asserts two things on purpose. The first is that b's view, read as a CheckBox, still reports isChecked, which pins what the user sees. The second is that after tapping delete_documents and confirming the dialog, b is gone, the list settles at one item, and a still exists, which pins the real deletion set. A test that checked only the UI could pass even when the internal selection had drifted. A test that checked only the files would not catch a checkbox showing the wrong state. Reading the row as a CheckBox needs an import for android.widget.CheckBox.

I'm not touching production code here. Whether the adapter already handles this correctly still needs a look when the test runs. If it fails, the fix belongs in the selection handling, not in the test.